The pair-price calculation in the shopping cart adapter uses meaningless local names, x and y, for the number of pairs charged at specialPrice and the leftover single charged at the unit price. In the no-pair-price branch, the unit price sits in a variable called specialPrice, which reads as if the special price were used. The same formula appears under similar throwaway names in the buy-now screen and its adapters. I want the names in all four places to say what the values are, with no change to any computed total, so the pricing logic can be read and checked.

In the cart adapter's total calculation, when bean.specialPrice is non-empty, the code takes goodsNum / 2 as the number of pairs and goodsNum % 2 as the leftover single. The unit price is prefPrice if present, otherwise price. The line total is pairs times specialPrice plus singles times the unit price, formatted with a Locale.US "0.00" DecimalFormat and then added into sumPrice. Those counts are called x and y. The comment above them even has to explain them as "x = 2 pairs" and "y = 1". In the else branch, the chosen unit price goes into a String named specialPrice, even though the real specialPrice is empty in that branch. Someone reading it could easily think the special price is being multiplied by the count.

The fix is renaming only. I use pairs and singles for the counts and unitPrice for the fallback price in both branches, and reword the comment to drop the letters. The Double unitPrice in the first branch and the String unitPrice in the else branch live in separate blocks, so reusing the name does not collide. I considered pulling the formula into one shared helper, since four places repeat it. However, BuyNowActivity writes a Double totalPrice, BuyNowAdapter adds to a running string, and BuyNowOutdoorAdapter stores itemSumPrice. A helper would change structure, not just readability, so I only align the names in those three files: pairs, singles, unitPrice.

Behaviour must not move. Odd and even counts, an empty prefPrice, and the existing NumberFormatException on non-numeric text all stay as they are. A test can fix that goodsNum 5, specialPrice 30 and unit 20 still give 80.00. It should also check that "12.5" times 3 still gives 37.50 when there is no pair price.